ImageUploadRequest.invokeSuspend is declared to return Any?, even though every branch returns a JSON response. Callers in AuthRepository have to cast the result to JsonElement, and the compiler cannot check that cast. The upload call should return JsonElement directly so callers need no cast.

Today invokeSuspend returns Any?. Its branches each return client.api.post(...), for "/follow" and "/classify" among others. In AuthRepository, claimAdReward and requestPayout wrap the call in runWithAuthRetry and cast it with `as JsonElement` before reading it through asObject() and field(...). The cast is only there because the declared type is too loose. If a branch ever returned something else, it would fail at runtime instead of at compile time.

I'll narrow the return type to JsonElement. This probably holds because client.api.post already yields JsonElement, though that still needs a look. Then I'll drop both casts here. runWithAuthRetry should infer JsonElement from the lambda without any other change. While I'm in that file, I'll rename the vague `s` to `preference`. Any other callers of invokeSuspend should be checked for casts that are now redundant. Behaviour doesn't change, so a successful compile plus the existing reward and payout parsing tests are the main check.